On the expert screen the tab styling and back handling are wrong. When the screen opens, the first page ("카테고리 등급") is shown, yet it is the second tab ("브랜드 등급") that gets the selected style. Back handling is also fragile. The observer for the view model's back event outlives the fragment's view, so after the view is recreated one back event can be handled more than once or against a destroyed view. The system back callback and the zero-argument producers should follow the standard AndroidX signatures. Both back paths should act once and in the same way.

Right now the `ExpertFragment` constructor builds its view model and nav-args delegates from producer objects typed as `Function1`, including the anonymous producer that returns `getArguments()`. Every one of them takes no input: the owner producer, the store producer, the extras producer, the factory producer, and the bundle supplier for `NavArgsLazy`. `ViewModelLazy`, `LazyKt.lazy` and `NavArgsLazy` expect zero-argument functions. So I retype all of them, and the anonymous class, as `Function0` and add that import. The producer classes such as `ExpertFragmentOwnerProducer` and `ExpertFragmentViewModelStoreProducer` probably need checking so they actually implement `Function0`. If they don't, the retyped assignments won't compile.

The system back callback is currently registered as `new OnBackPressedCallback(this, 22)`. That is an unclear constructor form, and it doesn't state the enabled flag at all. I switch to the `OnBackPressedDispatcherKt.addCallback` overload that takes the lifecycle owner, an explicit `true` for enabled, and a `Function1<OnBackPressedCallback, Unit>`. The lambda delegates to `handleBackPressed(ExpertFragment.this, callback)`. I still need to confirm that this static helper exists with that shape, returns `Unit`, and ends up going through the view model, so that system back and the header button share one path as the comment says. The view lifecycle owner stays the scope, so the callback is still dropped with the view.

The bigger lifecycle bug is in `bindView`. `getViewModel().getBack().observe(this, ...)` ties the observer to the fragment itself. The fragment outlives its view, for example on the back stack. Each view recreation then runs `bindView` again and adds another `LiveDataObserver` without removing the old one. One emission then fires several handlers, and some of them touch a binding that has already been torn down. Passing `getViewLifecycleOwner()` fixes this: the observer is removed in `onDestroyView`, and only one is active per view. LiveData still re-delivers the latest value to a new observer. That behaviour is unchanged by this, and I'm not claiming it is fixed here.

The tab bug is in `bindView$lambda$1`. Position 1 gets "브랜드 등급" plus `setSelectedStyle`, and the else branch, which covers position 0, only gets "카테고리 등급". The first page is the default, so the selected style belongs in the else branch. I move the call there and rewrite the comment to go with it. The other option would be to select by `args.pos`. But the code says `args.pos` is applied elsewhere, only on the first `bindView`. Whether the tab-selection listener restyles tabs when `args.pos` points at tab 1 still needs a look, so I only fix the default case.

An edge case is that the else branch catches every position other than 1. With two pages that means only position 0. If a third page is ever added, it would wrongly get the selected style too, but that is beyond this fix. `getViewLifecycleOwner()` is only valid while a view exists. `bindView` runs after inflation, so that is fine, but it should not be called from anywhere that runs before `onCreateView` or after `onDestroyView`.

Tests should cover the following. Tab 0 is created with the selected style and tab 1 without it. After the view is destroyed and recreated, a single back emission causes exactly one navigation. Once the view is destroyed, the back observer has no active observers left. System back and the header button both trigger the same view model back path.